The click routing class no longer compiles against the types it dispatches to. The relationship bottom sheet wants a list of strings, the generic picker's listener wants a GenericRecyclerViewModel, and the Global Remit contact row is now a RemitContact. It needs to build again, and every click should keep reaching the same handler with the same value.

ClickRouter sends each click id to a handler by casting `primary` and `secondary`. Three of those cases no longer match their targets. Case 10 passes `secondary as ArrayList<*>` to `CrossBorderFundTransferFragment.showBottomSheet`, which probably takes an `ArrayList<String>`. The picker case hands `adapter.items[vh.adapterPosition]` straight to `onItemPicked`, but the items are probably typed wider than the listener's parameter. Case 26 still casts to `RemitContactItem`, and the contact type is now `RemitContact`; the remit tracker fragment already imports it, under the name `ContactListItem`.

I'll tighten each cast at the call site rather than widen `showBottomSheet` or the listener. Widening would spread into the fragment and its other callers, and those need a look anyway. The `ArrayList<String>` cast is unchecked because of erasure, so a list holding anything other than strings would fail later, inside the bottom sheet. The picker cast throws straight away if an item is not a GenericRecyclerViewModel. A test should click a relationship row, a picker row and a remit contact, and check that each handler gets the expected value, the selected position and the refresh.